Small readability cleanup in DeviceConsoleActivity. The IP-address lookup calls toString() on a value that is already a String. In surfaceChanged, a method-local variable is named mOrientation, which the m-prefix convention reserves for fields. This misleads readers and is inconsistent with the naming cleanups going on elsewhere.

The local-address loop returns inetAddress.getHostAddress().toString() for the first IPv4 address that is not a loopback address. getHostAddress already returns a String, so the extra toString() does nothing except suggest a conversion is needed. Dropping it leaves the returned value unchanged. In surfaceChanged, the screen orientation is read into a local called mOrientation and compared against Configuration.ORIENTATION_LANDSCAPE. The "m" prefix makes it look like a member field. Renaming it to orientation makes clear that it is scoped to the method.

Before renaming, I should check that the class has no field called orientation that the new local would shadow. The same kind of rename is being done in StartActivity (x to handler) and DeviceActivity (mMessageType to messageType), so this fits that effort. Neither edit changes behaviour. No new test is needed, but the landscape branch that hides bottom should still behave the same afterwards.